Several Robolectric screen tests each keep their own private copy of the same two helpers. One finds the text view in a view tree that shows a given string. The other checks whether the fetched video categories have been stored locally. ShareServerTest, VideoFeedAdsTest and OnlineSearchScreenTest duplicate this code word for word. The helpers should live in one shared place so the tests stop drifting apart and new tests can reuse them.

At present, ShareServerTest and VideoFeedAdsTest each define a private static categoriesStored. It calls CategoryLocalDataSource.create().loadList and records in a one-element boolean array whether the callback's list was non-empty. It ignores onError and passes the result to Screens.until. ShareServerTest and OnlineSearchScreenTest each define a private recursive text(View, String). It returns the first TextView, depth-first, whose text matches by contentEquals, or null. The copies are identical, so nothing in behaviour changes if I collapse them. Screens is already the shared helper class these tests use for until, open, shows and seen, so it is the natural home.

I'll add public static text and categoriesStored to Screens, with the imports they need: DataSource2, NetException, CategoryLocalDataSource and Category. I'll delete the private copies and point callers at Screens::categoriesStored and Screens.text. One edge case is that categoriesStored only gives a true answer if loadList calls back before it returns. The existing copies already rely on that, so moving it changes nothing. The three tests still exercising these paths are the check. The test-file imports that are now unused probably need a look afterwards.